The book-recommendation dialog shown on leaving the reader still reaches the user site and the "don't recommend today" date through getter and setter calls on AccountBean and DeployBean. Those beans now expose these values as plain properties, and the call style used elsewhere, such as DeployBean.appChannelNumber, assumes that. The dialog should use the same property access so it builds and behaves as before: reporting the section exposure and click with the user's site, and remembering the opt-out date.

The dialog touches the shared beans in three places. The exposure report for the exit-reader recommendation section passes AccountBean.getUserSite(). The item click report passes the same value. onDismiss calls DeployBean.setReaderRecommendTodayString with today's date formatted as yyyy-MM-dd when checkSelectImage is set. The beans now probably carry these values as Kotlin properties, which would explain why other code assigns DeployBean.appChannelNumber directly. If so, the explicit get/set calls are out of step and may no longer resolve. I want to switch to AccountBean.userSite and to assigning DeployBean.readerRecommendTodayString. I do not want a wrapper or a compatibility getter on the beans, because that would keep two ways to reach the same stored value.

Nothing else in the dialog should change. The UMReportUtils calls keep their other arguments. The date is still written whether or not dismissState is set, and checkExitReader still gets false when the user did not choose to exit. Other callers of the old accessors across the project still need a look, since further files are being updated at the same time. A test should pin down two things. Dismissing with the checkbox ticked stores today's date in yyyy-MM-dd on DeployBean.readerRecommendTodayString. The exposure and click reports receive the current AccountBean.userSite.